The dependency factories in the links and profile modules build their qualifiers through `tu.b_2.b(...)`, and the links module gets the root scope qualifier from `uu.c_2.e.a()`. These helper names say nothing about what they do. Anyone reading or changing these factories cannot tell that they deal with named Koin qualifiers and the root scope without digging into the helpers. The lookups should go through Koin's public, self-describing API instead. Every dependency must still resolve by the same type and the same qualifier string as today.

Today `DeepLinkResolverFactory.create` builds a `DeepLinkRepository` from five lookups on the scope. Three are `ObjectMapper` lookups, each qualified by `b_2.b(...)`. Their names come from `DeepLinkMappers.getUriLinkToDeepLinkMapperName()`, the literal "NetworkToDomainUriLinkPoqResultMapperName", and `DeepLinkMappers.getDomainToNetworkWebUrlMapperName()`. The other two lookups, for `WebLinkRepository` and `HeaderFactory`, are unqualified. Every mapper is bound to the same type, so the qualifier alone picks the right one. A wrong qualifier would resolve the wrong mapper or fail at runtime. The cost of the unclear `b_2` name is that a reader can't confirm it produces the same named qualifier the module registers.

I plan to call `org.koin.core.qualifier.QualifierKt.named(...)` directly with the same argument strings. In `ModuleDefinition`, `companion.a()` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. The module already uses Koin types such as `BeanDefinition` and `StringQualifier`, so calling Koin's own qualifier functions is consistent. I'd rather do that than keep the helpers and rename or wrap them. I still need to confirm that `b_2.b` really returns the same thing as `named` for a given string. Equality of the qualifier value is what makes a registration match a lookup. That check matters most for the "Platform" + class-name qualifier registered in `ModuleDefinition`. The `null` qualifier arguments and the argument order stay as they are.

The same replacement applies in `DeepLinkMappingFactory`, `GatewayFactory`, `AccountDataSourceFactory` and `ModuleDefinition`, plus any other factory that still imports `tu.b_2` or `uu.c_2`. I'll search for remaining uses. A test should start the links module and resolve `SessionGateway`, both unqualified and with the "Platform" qualifier. That proves each qualified `ObjectMapper` still matches its registration. A similar resolution test for the profile mappers would pin down `CreateProfileRequestConverter` and `AccountRepository`.